The medical detail presenter's request methods have names that say nothing about what they do. submitRecord saves an inspection record, submitFeedback updates one, and uploadImage or uploadFile actually save medication or update illness state. Callers such as the inspection screen are hard to read and easy to wire to the wrong endpoint. The method names should match the operation and the record type they touch.

Today the inspection screen sends its JSON body to presenter.submitRecord when id is empty, with inspectionId set to 0, and to presenter.submitFeedback when an id exists. In the presenter, submitRecord goes through model.requestSubmit to addJchy, and submitFeedback goes through requestFeedback to updateJchy. Those names look left over from chat or feedback code. The depiction and medication screens have the same problem with uploadFile, uploadImage, submitReport and saveRecord. I am renaming the whole chain for each record type and operation: saveInspection and updateInspection, saveMedication and updateMedication, saveIllnessState and updateIllnessState. The model methods get the matching request names. Only names change. Every endpoint mapping, the empty-id branch and the success and failure callbacks stay as they are.

In this activity, both call sites need the new names: the one in the dialog confirm path and the one in the save handler. The comment that explains the branch also needs updating so it doesn't name the old methods. The contract, the model implementation and the other two activities change in step. Anything else that calls the old names will fail to compile, so a project-wide search is still needed. A test should check that an empty id sends inspectionId 0 to the add endpoint and that a present id goes to the update endpoint.